The server's global config can carry a "reportable_events" list of event names, but the deserializer ignores it. Every config loaded from the server or from the cache keeps the built-in default event list. As a result, the server cannot narrow or change which ad events the SDK reports. When the key is present, the parsed global config should expose exactly those events. When it is absent, the defaults should stay.

Right now deserialize reads the root as a JSON object and copies location, viewability, consent, app key and store URL into the builder when those keys are present. It then calls build(). It never touches REPORTABLE_EVENTS, so that field always falls back to the builder's default event list. This happens even when the payload names its own list, which is why a server config with only CLICK still ends up with the default event list.

The other keys are single primitives read through getAsJsonPrimitive, but this value is an array of event names. I could loop over the array and map each string by hand. I would rather delegate to context.deserialize with a TypeToken for List<ReportableEvent>, so Gson's usual enum handling maps the names. I'll guard the call with has() to keep the absent-key default. The javadoc needs to say that this key is the one exception to the primitive rule.

I'm unsure how an unknown event name comes out, since it depends on Gson's enum adapter and should be checked. The request test should serve a body with reportable_events set to CLICK alongside banner_config. It should then assert that globalConfig.reportableEvents equals a list holding only ReportableEvent.CLICK after the load.